Two problems in ViewConfig. Loading the graph XML opens a raw resource stream that is never closed, whether parsing succeeds or fails, so every load leaks a stream. Also, the table curve lookup returns slot 0 unchanged for any x up to one slot width, instead of blending between the first two slots as it does everywhere else. This makes a flat step at the start of each curve. Close the stream on every path, and make small positive x values interpolate smoothly.

The loader passes the result of openRawResource straight into parser.setInput, so I never hold a reference to the stream. Neither the success path nor the catch block can close it. I'll open the stream into a local declared before the try, hand that to the parser, and close it in a finally. That way it is released even when a parse error lands in the catch that keeps the views already completed. The close itself can throw IOException, and I'll swallow that. A failure there shouldn't discard views that parsed fine, and the outer catch already ignores errors silently. I also need to guard for null, because openRawResource itself may throw before the local is set.

In the lookup, scaled is x times array.length and i is its integer part. The early return tests i <= 0, and any scaled below 1 truncates to 0 or less. So every x under 1/length returns array[0] with no blending. Judging by the doc's 0.4975 example, the table probably has 200 entries, which is where the 0.005 in the comment comes from. I'll make the early return depend on scaled itself: return slot 0 only when scaled is not greater than zero. Writing it as a negated comparison also covers NaN, which still returns array[0], just as the old truncation did. The doc comment needs the same correction, to "at or below 0".

Tests should check these cases. x of 0, negative x and NaN each give array[0]. An x between 0 and 1/length gives a value between array[0] and array[1], rather than exactly array[0]. The upper clamp and mid-range behaviour stay as they are.